The theme's shared serif font and primary text colour are exposed as top-level values with lowerCamelCase names, `zenoraSerif` and `zenoraTextPrimary`. Kotlin and Compose conventions expect PascalCase for top-level theme values such as colours and fonts, and our lint setup likely flags this. Callers across the app (membership screen, onboarding, meditation completion, wheel pickers, report reasons) import and use the old names. Rename the tokens to `ZenoraSerif` and `ZenoraTextPrimary`, and update every use site so the project keeps compiling with no change in appearance.

In this screen, the plan segment labels, the two columns of the benefits card and the quota item's count and title all get their colour from `zenoraTextPrimary` (sometimes with `.copy(alpha = 0.6f)` or `0.8f`) and their font family from `zenoraSerif`. Both names are imported from `com.dalroza.zenora.ui.theme`. The trouble is only the naming. These are constant-like theme values, and Compose convention gives such values PascalCase names, the way the platform names `Color.White`. The lowerCamelCase names make them look like ordinary locals.

I am renaming the declarations in the theme package, which probably live in the theme's colour and type files, and I still need to check where they are declared. I could add deprecated aliases that keep the old names working while callers move over gradually. But the call sites are few and all inside this app module, so a single clean rename is simpler and leaves no second name around. So in this file I update the two imports and every reference. The alpha values, font sizes, weights, line heights, max lines and overflow settings stay exactly as they are.

The same rename has to happen in the skip button, the energy report title and subtitle, the meditation completion title, session header and quote card, the wheel item content, `OnboardingScreensLambda1`, and the report reason label. Other files use these tokens too, so I will search the whole project for any remaining `zenoraSerif` or `zenoraTextPrimary`, including previews and test sources, because one leftover reference breaks the build. Wildcard imports from the theme package would hide a stale reference until compile time, so I need to grep for the bare identifiers as well as the imports. Comments that mention the old names should be updated too.

Behaviour should not change at all, so no runtime test is needed for the logic. Compiling the project is the main check. If screenshot tests exist, they should pin down that these screens render pixel-identical before and after the rename, which confirms that no colour or alpha was altered along the way.